The reader's TCP and reporting code no longer matches the rest of the SDK. The config fields, preference helpers, logger call and business-data client it uses have been renamed elsewhere, so it does not build.

It also identifies the device by the stored device ID. That should be the verified device serial number, both in the request header and in the monitor data.

Connection failures and timeouts come back as the hex of the code's ASCII text rather than as a plain negative code. Callers have to decode that before they can report it, which is error-prone.

Today the holder builds the connection header from `ReaderConfig.didTime` followed by `ReaderConfig.deviceId`. It passes that same `deviceId` into `MonitorDataBuilder.build` in both the send path and the monitor-upload path. Elsewhere the manager now derives a serial number and stores it with `setDeviceSn`. It keeps the serial only when the signature check matches; it writes an empty string when the sign or sn is missing; for another branch it converts the raw serial bytes to ASCII. The holder should identify the device by that serial. In the header I hex-encode it with `CodecUtils.stringToHex`, since the neighbouring header fields are hex text. In the monitor data I pass it as plain text, because the builder's output is hex-encoded afterwards anyway. If the serial is empty, the header field becomes empty and the fixed-layout header gets shorter. If it can ever be null, `stringToHex` may fail. Both cases still need a look.

The rest of the build breakage is mechanical renaming to match the other files:
- The config flag that gates tag-address handling is now `needAddress`. It is used in the two reqId rewrites and in `updateTagAddress`.
- The logger's exception entry point is `Logger.logError`, as the manager and preference store already use it.
- The token now comes from `PreferenceStore.getPreference` with `travelTokenKey`.
- The business-data client call is `submit`, and its listener method is `onFailure`.

I am not changing any behaviour around these. The reqId still gets characters 18–19 replaced only when it is exactly 40 characters long, the flag is on, and a tag is present. `updateTagAddress` still needs at least 8 characters starting with "000000".

The error codes are the real behavioural change. A `ConnectException` currently yields the hex of "20001", and an `IOException` (including the 5 s socket timeout) yields the hex of "22003". The caller then has to reverse the hex encoding before it can turn the result into an integer. I want to return "-20001" and "-22003" directly, so `st` can be parsed as a negative code. The timeout comment moves with the code. The generic `Exception` branch still returns an empty string.

The obvious alternative is to keep the hex encoding and make every caller decode it. I reject it because it spreads the decoding across callers, and the hex strings can be confused with real reply data, which is also hex. The cost of switching is that the caller's reply handling needs rechecking. TravelReader's loop treats "000000" as success. Its comment says "22003" and "20002" arrive unsigned and get negated, and other codes use a leading F as the minus sign. A result that already starts with "-" may therefore be mis-handled or negated twice. I need to read that branch before relying on this.

Callers in other files now use `tcpInit`, `tcpExchange`, `uploadMonitorData`, `getInstance` and `closeTcpSocket` on this class. I still need to confirm those names exist here with the same behaviour as the old `check`, `send`, `reportResult` and `clear`. `CodecUtils.hexToBytes` and `bytesToHex` are also now used. Whether `ReaderConfig.deviceId` still has any readers after this should also be checked, though it is probably orphaned.

Tests should pin down four things:
- The header contains the hex of `deviceSn` right after `didTime`.
- A refused connection returns exactly "-20001", and a read timeout returns exactly "-22003".
- With `needAddress` on and a two-character tag, a 40-character reqId keeps its length and has characters 18–19 replaced. With the flag off, or at any other reqId length, it is left untouched.
- `updateTagAddress` with "000000AB…" stores "AB", and a reply shorter than 8 characters is ignored.